The broadcast receiver field in LiveBoxCheckActivity is named usBroadcastReceiver, which reads like a typo for "usb" and misleads anyone looking for the USB event handler. It should be given a name that correctly reflects its USB purpose, with behaviour left exactly as it is.

Today the activity holds a private, @NonNull BroadcastReceiver field named usBroadcastReceiver. It is registered with an IntentFilter built on ACTION in the setup code, with a comment pairing it to unregisterReceiver in onDestroy. onDestroy unregisters it before closing the three sessions, each in its own try block. The name is a dropped-letter typo, and it makes searching for the USB receiver harder. It also muddies the register/unregister pairing that the comment asks readers to check.

I am renaming the field to usbBroadcastReceiver and updating both references, the registerReceiver call and the unregisterReceiver call, so the pair stays matched. Registration order, the filter and the onReceive body do not change. The field is private, so nothing outside the class should refer to it, though a quick project search costs little. If both call sites are not updated, the build fails, so compiling is the main check. Any existing test that opens and destroys the activity is enough; no new behaviour needs pinning down.